The search map screen is out of step with the rest of the search feature. The listing card and results sheet now read colours from the Material 2 theme and refer to the search and listing types nested inside `SearchViewModel` and `ListingCardMapper`. The map screen still imports the Material 3 theme, top-level type names and older helper locations, so it no longer fits the code around it. Bring the map screen in line so it builds. The center-pin info window should take its surface and text colours from the same theme as the cards, and the center pin should use the current location-pin artwork.

Today the map screen imports `MaterialTheme` from material3. In `CenterMarker`, the info window behind the center pin gets its background from `MaterialTheme.colorScheme.l()`, which is an unclear name. Its title and body text use `titleTextColor` and `bodyTextColor` extensions on `colorScheme`. The sibling card file now uses `MaterialTheme.colors` from the Material 2 package, with `surface` as the background and `AppColorPalette` accessors that take `MaterialTheme.colors`. The sheet file reads `MaterialTheme.colors.secondaryText` and similar. The map screen is the odd one out, and it should follow the same pattern: `MaterialTheme.colors.surface` for the background, `AppColorPalette.titleTextColor(MaterialTheme.colors)` for the title and the `bodyText` extension on `colors` for the body.

The type imports have the same cause. The other files already import `ListingCardMapper.ListingResultCardItem` and `SearchViewModel.SearchResultState`, so `ListingResultCardItem`, `SearchResultState`, `MapCommand` and `CenterPinState` are nested types. The map screen still imports them as top-level names from `app.listing4` and `app.search`. I'll point those imports at the nested types. The helpers move too. The card file already takes `coloredShadow` from `app.compose3`, so I'll use that here. `drawableToBitmap` now comes from the `animation` package. I should confirm its signature still takes a context and a drawable id.

`coloredShadow` from `app.compose3` takes a Compose `Color`. `ColorPalette.black` is probably a raw value rather than a `Color` in this setup. The card file switched to a `ShadowColor` import instead, but I'd rather not touch the shadow colour choice for the map pin. So I'll wrap the value as `Color(ColorPalette.black.toULong())`, which keeps the same black at the same 0.2 alpha and sizes. It is worth checking that this gives opaque black and not a transparent colour.

`HandleMapEvents` gets its bottom-sheet padding from `40.dpToPx()`, which uses the extension-call form. The `dpToPx` I'm importing is called as a function on a `Dp`, so it becomes `dpToPx(40.dp).toInt()`. The value is still 40 dp in pixels. For `MoveCameraToLatLngBound`, the code calls `cameraPositionState.animate` with the command, the bottom-sheet height and the state passed again as a named argument. I'll call `animateBoundsSuspend(event, bottomSheetHeight)` on the state inside the same `coroutineScope.launch`. I need to verify that it applies the bottom-sheet height as padding the same way, so the bounds aren't hidden under the sheet.

The center marker icon changes from `R.drawable.ic_search_center` to `R.drawable.ic_my_location_pin`. The anchor stays at (0.5, 0.5) and the info-window anchor stays at (0.5, 0.1). If the new artwork is shaped like a pin rather than a dot, the centre anchor may look off, so I'll check it on a device. The null title and body still fall back to empty strings, and the existing comment explains why that fallback never shows.

Other files change alongside this one. The card file is already on Material 2, and the sheet uses `onPeekHeightUpdated`, but the camera padding here is a fixed 40 dp rather than the measured sheet height. `app.ui.theme` needs to expose the `bodyText` extension on the Material 2 colours and a `titleTextColor` accessor in `AppColorPalette`, or this won't compile. For testing, the screen needs to compile and render in a preview. A UI test should open the center-pin info window and assert the title and body text. A check on the bounds command should confirm the camera still fits the listings above the sheet. Light and dark themes should both give readable text on the surface background.